Rendering an XML document with a style sheet whose output is not XSL-FO should fail with an error. Right now errors the XSLT transformer reports are not allowed to end the run, so a wrong style sheet can get past the transform instead of being rejected. Callers need a clear FOPException, not a silent bad or empty result.

InputHandler builds a Transformer from the XSL stream, sets the parameter pairs from params_, and runs the transform into FOP. It only wraps a TransformerException in a FOPException if one gets thrown. No error listener is set, so the transformer's default listener decides what happens to recoverable errors. The default probably just reports many of them and keeps going, so a style sheet that produces something other than XSL-FO does not reliably fail. I want errors to stop the run.

The simplest fix is for InputHandler to implement ErrorListener and register itself with setErrorListener right after creating the transformer. In error and fatalError I rethrow the exception, and the existing catch turns it into a FOPException. In warning I do nothing, so warnings still never end a render. The new PDFConverterTest should pin down both sides. The bescheid template with bescheid2fo.xsl must still render the expected text. The same template with the standard 1.xsl style sheet must throw FOPException.